In UpWrongHelper, some variable names tell a reader nothing. The knowledge-name joiner takes a parameter called `list2`. The loop that collects knowledge points names each entry `data2`. A reader has to trace where these values come from before the loop makes sense. I'd like these renamed to say what they hold, with no change at all to behaviour.

`listKnowName` builds a string from a list of `SearchQuesBean.KnowledgesBean`, putting "、" between entries. Its parameter is called `list2`, which says nothing about what the list holds, so I'll call it `knowledges`. Further down, a nested loop walks each inner collection. It skips entries that are null or have an empty name or id. For each valid one it overwrites `pointName` and `pointId` and adds a new `KnowledgesBean` tagged with `GkKnowledgeHelper.KNOWLEDGE_TYPE_JYW` to `newList`. The loop variable there is `data2`, which becomes `knowledge`. The outer loop variable `data` is already used on its own terms, so I'm not touching it.

This is a pure rename. The null and empty checks, the last-valid-wins assignment and the constructor arguments all stay exactly as they are. Both names are local: one is a private function parameter, the other a loop variable. That means no callers need updating, and `listKnowName` keeps its signature type. I just need to check that `knowledge` doesn't shadow anything already in scope in that lambda. Behaviour is unchanged, so no new test is needed. Any existing test of the joined string or of the selected point id should still pass as is.